This test class in the throwbombs package still imports things it no longer uses: the static `assertNotNull` assertion and Robolectric's `ShadowDialog`. They add noise and set off unused-import warnings. The file should import only what its tests actually reference, with no change in test behaviour.

The test class imports JUnit assertions statically (`assertEquals`, `assertFalse`, `assertNotNull`, `assertTrue`) and several Robolectric shadows (`ShadowDialog`, `ShadowLooper`, `ShadowToast`), along with a wildcard static import from `GameTestSupport`. As I understand it, nothing in the test bodies calls `assertNotNull` or touches `ShadowDialog` any more, probably because earlier checks that looked up a shown dialog were dropped or rewritten. So those two imports are dead weight, and the IDE and lint flag them.

Before deleting them I still need to search the whole file for `assertNotNull` and `ShadowDialog`. The star import from `GameTestSupport` matters here: if that helper defines its own `assertNotNull`, removing the JUnit one changes which method the name resolves to rather than breaking the build, so I should check that too. No other file needs changing. The only test is that the class still compiles and its existing tests pass unchanged under `RobolectricTestRunner`.